The scene list listener use case exposes four methods named only a() and b(), each overloaded with a callback variant. Callers cannot tell which call registers SDK listeners and which attaches a callback, which makes start/stop pairing in presenters error-prone. Give these operations descriptive names without changing behaviour.

Today ISceneListListenerUseCase declares a() and a(callback), and b() and b(callback). In SceneListListenerUseCaseImpl, a() registers the smart-update and device-scene-list listeners with the scene manager. a(callback) adds a callback to mCallbacks unless it is already there. b(callback) removes it, and b() unregisters the listeners and nulls them out. SceneListPresenter calls a() then a(callback) on create, and b(callback) then b() in onDestroy. Only the arity separates "register" from "add callback", so the reverse-order teardown the comment describes is hard to check by reading.

I'll rename all four methods in the interface to registerListeners, addCallback, removeCallback and unregisterListeners, rather than just adding comments. Every implementer and caller has to follow: the impl's private constructor, the presenter, and DeviceMoreJobsTest. The bodies and the call order stay exactly as they are. The existing test should still pin down that a callback added through the singleton hears the home change, and ideally also that adding the same callback twice delivers the event once.